The CommandAPDU header getters return negative values for bytes of 0x80 and above. getNc and getNe both return the fifth byte whatever form the command has. Callers need unsigned header values and correct data and expected-response lengths for header-only, header-data and header-data-Le commands.

Right now getCLA, getINS, getP1 and getP2 return buffer entries directly. Java bytes are signed, so a class byte like 0x80 or an instruction byte like 0xA4 comes back negative. Any comparison against a positive int constant then fails. Masking each one with 0xff fixes that. getNc and getNe both return buffer[4], which is only correct for one command form. For a header-only 5-byte command that byte is Le, not Lc. For a header-data command there is no Le at all.

I derive both values from the buffer length. Nc is the masked fifth byte only when the buffer is longer than 5, otherwise 0. Ne is the masked last byte when the buffer is exactly 5 bytes, or longer than 5 plus Lc. Otherwise it is 0. A 4-byte buffer yields 0 from getNc, but getNe's second length check reads buffer[4], so that case throws an ArrayIndexOutOfBoundsException.

Extended-length encodings are not handled here. Any callers that relied on the signed values probably need a look. Tests should cover header-only, header-data and header-data-Le buffers, each with bytes of 0x80 and above.